The profile settings screen breaks because its settings rows, including the plain rows and the switch rows, look up a row-drawing function by a name the fragment does not provide, and they pass no modifier. Those rows need to draw again, looking and behaving like the existing settings items.

ProfileFragment already has SettingsItem. It takes a non-null Modifier, an optional icon resource, an ItemShape, a title, an optional subtitle, a badge flag, title and subtitle colours as Long, and an onClick lambda, and then the composer, changed, changed1 and defaults ints. The lowered row lambdas, ProfileComposableLambda and SwitchLambda, call a function named SettingsRow instead. They also pass a null modifier where SettingsItem expects a real one, so the call has nothing to resolve to.

I could rename SettingsItem or rewrite every caller. Instead I'll add a thin SettingsRow member with the same parameter order that accepts Modifier? and forwards to SettingsItem. A null modifier becomes the default Modifier, and every other argument, including the composer and the change/default bitmasks, passes through untouched. That leaves SettingsItem and its current callers as they are. The other call sites still need checking to confirm the argument order matches exactly. A test should render one of these rows with a null modifier and confirm the title, subtitle, badge and click behave the same as SettingsItem.